When the strategy web view fails to load a page, the web view is hidden and a retry button appears. Tapping that button does nothing, so the user is stuck on the error screen. Tapping retry should reload the page so users can recover once their connection comes back.

Today `onReceivedError` hides the web view and makes the `RetryBtn` visible. In `SimpleStrategyWebviewActivity` the back button gets a `BackClickListener` and the web view gets a key listener. Nothing is attached to `retryButton`, so clicks go nowhere. The fix is to give it a listener that calls `reload()` on the activity's `webView`. Once the reload starts, the existing page-started and page-finished handling should take care of showing the web view again. I'm following the pattern the activity already uses: a small package-level listener class that holds the activity, like `BackClickListener`, instead of an anonymous inner class. That keeps the wiring in `onCreate` uniform. The listener reads `webView` directly, which relies on that field being reachable from within the package.

For the test, I'm extending the existing error-path test in place rather than adding a new one. After the error makes the retry button visible, it clicks the button and asserts that the shadow web view records exactly one reload invocation. The test then goes on to check that the page becomes visible again on load.